The column binding for a ReminderItem is written out inline inside the insert adapter in RoomListWriter. Other code that writes reminders needs the same mapping. The binding should be defined once and reused, so the column order and encodings stay consistent across every writer.

Right now the adapter's bind override writes all eight columns itself. id, v and partnerId go in as hex strings. dueAt and description go in as text. The three deletion flags become 1L or 0L. That mapping matches the INSERT OR REPLACE column list in createQuery. I want other statements that write reminders to use the same mapping, probably an update or upsert path elsewhere, so I am moving the body into a shared bindReminder(statement, entity) and having bind delegate to it. I prefer this to copying the block into each adapter, because the positions from 1 to 8 have to match each query's column order. Two copies could drift apart without anyone noticing.

Any other query that calls bindReminder has to list its columns in the same order, or it will need its own binder. I still need to check the other call sites. A test should insert a reminder through this adapter and read it back. It should check that the hex ids, dueAt, description and each boolean flag survive the round trip, with the flags both true and false.